The integration test helpers for topics and records assemble their services by hand, copying the constructor arguments the application's dependency factory would pass. For the registry helper that includes a hard-coded display-settings object whose literal values are meant to mirror the defaults. Whenever a constructor or default setting changes, these copies drift silently, and the tests stop exercising the services as the program actually wires them. The helpers should obtain their services exactly as the running application does, so the tests follow production wiring automatically.

Right now the registry test helper builds everything itself. It creates a LayoutSettings from a long list of literal timeouts and flags, a MetricsService from those and a MetricsStore, and then ConfigService, TopicService and RecordService. RecordService also gets its own DeserializationService, LoggingConfig and ConsumerGroupService. The Javadoc says these are "the arguments AppDependencyFactory passes", but nothing enforces that. If the factory's wiring or the settings defaults change, this hand-built graph stays as it is and the tests keep passing against a setup the program no longer uses. The other service test helpers in the admin package do the same thing with SettingsStore and AppInfo, so I am changing them together.

I want to take the services from the application's own wiring. Constructing AppDependencyFactory registers the program's dependencies with the afterburner Injector, and Injector.instantiateModelOrService then returns the service as the app would see it. I put this behind a small static helper, service(Class), which constructs the factory and then asks the injector for the type. Each static service field uses it. Re-registering on each call is probably harmless, but I should check that repeated AppDependencyFactory construction is idempotent, and whether the injector caches instances so that STATISTICS and TOPICS share one MetricsService/MetricsStore like the old hand-built graph did. The CLUSTER setup in the static block stays as it is. The now-unused imports and the SETTINGS, ADMIN and STORE fields go away. I still need to check that no test refers to those fields.

The settings now come from whatever the factory loads, not from literals. The tests depend on that source, so it still needs a look in a test environment. The existing topic and record tests against the local broker are enough to confirm that the injected services work end to end.